In the drag-and-drop horizontal scroll view, a drag that ends before its setup finishes can leave the item hidden, or start an orphaned drag with no pointer behind it. Also, removeAllItems() doesn't animate the actual items, so the remove animation is never visible. Both should behave correctly.

The drag setup code builds a bitmap from the item's drawing cache, then restores the cache settings and background color. After that it calls OnDragAndDropStart on mTFLinearHScrollListener and continues. Nothing checks whether the drag is still going on by this point. If mIsDragging has already been cleared, probably by the touch being released first, the setup still fires the start callback. It also probably leaves the source view hidden, with mDragItem pointing at a drag that will never finish. So right after the cache is restored, I check mIsDragging. If it's false I make the view VISIBLE, clear mDragItem and return, which skips the listener callback and the rest of the setup. A test should pin down that a release before setup completes leaves the item visible and fires no OnDragAndDropStart.

In removeAllItems(), the animation loop walks this.getChildCount() and this.getChildAt(i). A horizontal scroll view normally has one direct child, which here is probably mMainLayout, so only the container gets animated. The items actually live in mMainLayout, so the loop should iterate its children instead. A test should check that every item receives mRemoveAnimation.